On the registration "about" screen, an empty first or last name must still be rejected with the "not empty" message. The passport validation rules are being reworked, and the name checks have to keep working afterwards rather than quietly stop.

Inside each `rules(...)` block for `etFirstName` and `etLastName`, this fragment calls `Functions.notEmpty(getString(R.string.validation_not_empty))`. In the reworked passport package, `Functions` is an object of plain predicates, and `notEmpty` is a `(String?) -> Boolean` value. That call would still compile. It would just test the message string itself and throw the result away, so no rule gets registered and empty names pass. The rule-building entry point is now the `RuleCollection<T>.notEmpty(message)` extension, which wraps `Functions.notEmpty` through `rule`.

So I call the unqualified `notEmpty(...)` and replace the `Functions` import with `com.velvora.passport.notEmpty`. `LoginFragment` and `RegisterEmailFragment` make the same swap. Their `email` and `length` calls already resolve to extensions. A test should check that a blank first or last name yields `validation_not_empty`. Whitespace-only input counts as non-empty, because the check uses `isNullOrEmpty`.